The XLSB writer and many other classes pass the workbook around as an opaque type named `sprxOa`, and several binary record classes carry meaningless names. This makes the workbook serialization path hard to read and maintain. The types should get descriptive names, with no change in output or behaviour.

Right now sprhAA holds its workbook as sprxOa. In writeWorkbook it emits record 131 through XlsbRecord, then a sprwbA record, then a sprzAA record that is filled from the workbook with spr___64 before it is written. writeSupBookNames wraps each ExternName in sprwBA. None of these names tell a reader what is being written. From the call order I take the three classes to be the file-version record, the workbook-properties record and the placeholder extern-name record. I am renaming them to match, and sprxOa becomes InternalWorkbook.

This is a pure rename. I am not restructuring the writer, because any behavioural change mixed in would be hard to review. Every reference to sprxOa has to move together: fields, constructors, the static helpers in ExcelUtils, DateFunctions and sprNIA, and the readers such as sprJBA. Otherwise the project will not compile. A test should confirm that a written XLSB is byte-identical to the output before the rename.